The level-up card code checks whether animations are disabled through a ViewUtils helper. The status card view holder should use the same shared animation-disabled check as the other cards. Otherwise the cards can disagree about when to play the progress animation.

In StatusCardViewHolder, binding calls ViewUtils.areAnimationsDisabled(context2) on the card's context and calls progress.playAnimation() only when that returns false. The comment stresses that only the play call is skipped; the tag, the animation and the update listener are still set. The loyalty card holder has the same pattern, and the card items' hasSameContent and isSameItem are also moving off ViewUtils. So I am moving this holder's check to the shared helper class x, whose name is unclear but which the related code uses. I am swapping only the call and keeping the surrounding structure, so that the skip-only-play behaviour stays exactly as documented.

The main risk is polarity. I still need to confirm that x.c returns true when animations are disabled, exactly as areAnimationsDisabled did. I also need to check whether ViewUtils is still used elsewhere in this file, since its import stays in place. A test should pin down two cases. With animations disabled, playAnimation is not called, but StatusCardAnimationListener is still attached. With animations enabled, the animation plays.